Several test classes each carry their own copy of a small reflection helper that invokes a private GameCanvas method by name and argument count. The copies have drifted: they differ in return type and in the exception they throw. The tests should share one helper so private canvas methods are called the same way everywhere.

Right now BusinessDayTest has a static call that scans GameCanvas's declared methods for one matching the name and parameter count, makes it accessible, invokes it on gs and returns the result. A method it cannot find raises an AssertionError carrying the name. RandomEventTest has nearly the same code returning void. BuildPhaseTest's version wraps failures in IllegalStateException. SaveLoadTest inlines getDeclaredMethod for loadOverlayImages. That is four ways to do one job. I'll keep a single public version in GameHarness, which already holds shared reflection helpers such as field, and have it return Object and throw AssertionError.

Matching only on name and parameter count stays as it is. An overloaded method with the same arity could be picked wrongly, but none of the current callers need that. One difference: the shared helper invokes on GameMIDlet.gs and not on each test's own gs field. That probably points to the same canvas, but it is worth checking. In BusinessDayTest, run now goes through GameHarness.call for runEvent, and the Method import goes. The existing tests are the check that behaviour is unchanged.